Source comments still carry "Fault mended" notes about bugs that were fixed earlier. They describe past history rather than what the code does now, so readers have to work around them. The comments should explain current behaviour only, and the code should work exactly as it does today.

In this model, TRUNCATE_OPTIONS_CHANGED is the private event name "SQLDeleteTransform:TruncateOptionsChanged". Above it sits a note saying it once equalled SQL_OPTIONS_CHANGED, so a truncate change was read as an SQL options change. That bug is already fixed: the constant holds its own string. The note only records history and would mislead anyone reading it as a warning about current behaviour. I delete the comment and leave the constant's value and the neighbouring event names untouched. Nothing here needs to be reworded, because the name already says what the event is.

The same kind of note appears across the project, so I work through each one. Where a note still explains a reason worth keeping, I reword it instead of dropping it, and I correct any comment that no longer matches the code. There is no behaviour to test. A check that the truncate event name differs from the SQL-options event name would guard against the old mix-up returning.